The order callbacks and presenter methods have misleading names. The detail load arrives through onOrderSubmitted. The reminder request is called deleteOrder and reports through onOrderDeleted. Cancelling goes through submitOrder. Rename them so each name says what the request does and readers stop misreading the flow.

Today OrderDetailsActivity fills its detail views from onOrderSubmitted, even though that callback delivers a loaded order detail. Its onOrderDeleted stub has nothing to do with deletion. In the presenter, submitOrder is what ObligationActivity's cancelOrder calls, and deleteOrder is what its confirmReceive calls. The names probably drifted from the endpoints behind loadFirst and loadFourth. Only the names are wrong. The behaviour is fine.

I am renaming rather than adding new methods beside the old ones. Keeping both would leave the misleading names callable. The interface is shared, so the rename has to land at once in OrderActionView, OrderPresenter, OrderDetailsActivity, SendOutActivity and ObligationActivity, or the implementations stop compiling. The comments on refreshFailed and the presenter also need updating. Any other OrderActionView implementers still need a look. Behaviour stays as it is, including the response?.isSuccess!! throw on a null response in the detail screen. A compile check plus a presenter test that each onNext reaches the renamed callback is enough.